An actor waiting for the house door goes on as soon as the door's "open" animation starts, before the door has actually opened, and keeps waiting when there is no door animation at all. It should go through only once the door is present and standing still.

Right now isOpen() is true only when the current track-0 animation's name starts with "open", and it is true from the first frame of that animation. So an actor in WAIT_DOOR walks through a door that is still swinging. It also returns false when the door is loaded but no entry is current. handleTap() uses the same check to pick "close" or "open", which mixes two meanings. I'll split them. isOpen() becomes "the door is there and not moving": there must be a loaded door, and then no current entry, or an entry that is complete or looping, counts as passable. handleTap() keeps its own name test inline, so tapping still toggles between "open" and "close".

One edge case: while "close" plays, isOpen() is false. After "close" completes it turns true again under this rule. That still needs a look if a closed door should block. The test should create the door and start "open" in the same frame, then assert isOpen() is false and the walker still waits at state 18. After the walker empties, isOpen() should be true, and a tap should start "close".